When the player is backgrounded and then resumed, the video restarts from the beginning instead of continuing where it was paused. Switching to another lesson can also carry over stale readiness state. The loading toast is built with a huge raw duration. Playback should resume at the paused position.

Right now onPause releases the wake lock if it is held and pauses videoView, but it never records where playback was. seekPosition is reset to 0 in loadCurrent and is probably what resume logic seeks to. So after a pause and resume it is still 0, or stale, and the video starts over. I'll store videoView.getCurrentPosition() into seekPosition before calling pause, so the existing seek path picks it up. loadCurrent should also reset localReady to false next to seekPosition, because loading a new item should not inherit the previous item's ready flag. Where localReady gets set back to true still needs a look.

Toast.makeText only honours LENGTH_SHORT or LENGTH_LONG. The 20000000 literal does not give a long toast, so I'll use LENGTH_LONG. PreparedListener still cancels it early. A test should pause mid-video, resume, and check that playback continues near the saved position. It should also check that moving to the next lesson starts at 0.